When a number fails to parse in the number edit dialog, the error toast shows a chopped piece of the exception's text rather than what the user typed, so the message can be wrong or garbled. Also, the remark spinner only gets its selection handling when remarks were enabled at creation, so remarks shown later do nothing when picked. Both should just work.

In the NumberFormatException handler, the toast text is built from e.toString() with the first 46 characters cut off by substring(46, erro.length()). That depends on the exact wording and length of the exception message. If the prefix differs, the text shown is off, and a shorter message would throw from substring inside the catch block. The user only needs to see their own input, so I read editText.getText().toString() before the field is cleared with setText(""). That order matters, because afterward the text is empty. The toast keeps the same "是错误的数字，修改失败" suffix.

For the spinner, the adapter and the OnItemSelectedListener are both set only inside if(showRemark). I move the listener out so it is always attached, and keep the adapter inside the check. I still need to look at whatever path turns remarks on later and confirm it installs an adapter. I also need to check that the listener body handles a null adapter or an empty list.

Tests should cover two things. First, entering non-numeric text shows that exact text in the toast and clears the field. Second, turning remarks on after creation and picking an item triggers the handler.